The design-system colors binding still finds its child views through an in-house ViewFinder helper. It should use the same AndroidX view-binding lookup that the other design-system, sign-up and monograph bindings are moving to, so that no binding depends on that helper anymore.

FragmentDesignSystemColorsBinding already implements androidx.viewbinding.ViewBinding. Its bind method, however, looks up app_bar and colors_recyclerview with unnamed.ViewFinder.findChildView(id, rootView). Inside a labelled missingId block, it reports the id of the first view it cannot find. The sibling bindings (typography, dimensions, catalog home, buttons, sign-up study objective, monograph) are all switching to ViewBindings.findChildViewById from AndroidX. Keeping ViewFinder here would leave one file holding onto the helper, and that probably stops the helper from being dropped.

The fix is a straight swap of the import and the two call sites. The argument order flips to (rootView, id). I keep the missingId control flow, the lookup order and the nested AppBarBaseBinding.bind exactly as they are, so the same first-missing id is still reported. I should check that the project pulls in an AndroidX viewbinding version that provides ViewBindings. A test should inflate a layout that lacks colors_recyclerview and assert that the error names that id, and also check that a complete layout binds both fields.